The recorder widget code is harder to read than it needs to be. A static field named `action`, with `getAction`/`setAction` on the companion, is really the key of a boolean extra that forces a widget refresh. It is not the intent's action, and readers easily confuse the two. The click handlers are padded with throwaway locals and needless null casts. A `launchApp` method only logs, and literal values stand in for framework constants. I want names and calls that say what they do, with no change in behaviour, so the next person can safely change the widget.

The widget click handlers in RecorderWidget follow one pattern. onStartClick logs Analytics.EventType.CTA_RECORD with StartActionLambda and then calls RecorderService.startRecordingForeground without checking state. Pause goes ahead only when RecorderService.getState() is RECORDING. Resume goes ahead only from PAUSED. Stop is refused only when the state is IDLE. Every refusal calls Toaster.showResourceWithDefaults with AppCore.getConfig(), ResourceIds.actionNotAvailable, false, 4 and a null, then calls UserIdentity.INSTANCE.setEncounterIssue(true). Each branch first copies Analytics.INSTANCE and the event type, or the toaster and the message id, into locals that are used once. Those locals add nothing, so I will pass the values straight into the calls and keep every argument exactly as it is.

The real cause of confusion is the static `action` field. WidgetUpdater.requestUpdate reads it through Companion.getAction() and uses it as the key in extras.putBoolean. RecorderWidgetProvider sets it to "force_update". The intent action itself is set separately to the app-widget update action. So the field holds the name of a Bundle extra, and calling it `action` next to a real setAction call on the intent invites mistakes. I will rename the field to extraKey and the companion accessors to getExtraKey/setExtraKey. I also considered keeping the name and adding a comment, but callers see only the accessor name, so a comment would not reach them. The rename means updating the putBoolean call in WidgetUpdater and the setter call in RecorderWidgetProvider. I still need to search the project for any other getAction/setAction callers on the companion.

In the same spirit, the updater's literal strings "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds" become AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. There are two WidgetUpdater classes, and both get this treatment. These constants have the same values, so the broadcast is unchanged. WidgetActions.launchApp only logs a "cta_widget" event, and its own comment says it starts nothing. I will rename it to logLaunch and update the call in WidgetProvider's ACTION_OPEN branch, which does the actual launch. showToast passes 1, which its comment says means Toast.LENGTH_LONG. I will use the constant, drop the comment, and give the parameter a real name.

I will remove the casts on null: (DefaultConstructorMarker)null in the Companion construction, (Object)null in the toaster calls, and (Bundle)null in refresh. A cast like that only matters when overloads would make a bare null ambiguous. I need to check that Companion has one single-argument constructor. I also need to check that showResourceWithDefaults and updateWidgets have no overload that a bare null could match. If any of them does, the compile would fail or pick a different overload, so I will confirm each one compiles before dropping its cast.

Edge cases stay the same as before. If requestUpdate runs before the provider has set the key, extraKey is still null. That was also true of action, and I am not changing it. updateWidgets still copies the shared intent before adding extras, and it still sends nothing when componentName or intent is null. The state checks keep their exact comparisons, and the false and 4 arguments to the toaster stay the same.

A test should pin down the observable behaviour so the cleanup is clearly neutral. Pause should log and call pauseRecordingForeground only in RECORDING, and otherwise show actionNotAvailable and set the issue flag. Resume should do the same but only in PAUSED. Stop should be refused only in IDLE. Start should always log and start. For the updater, the test should check that requestUpdate sends an intent with the update action, the widget ids under the standard extra, and a true boolean under "force_update". It should also check that refresh sends no such extra.